The term deposit screen contract uses names that don't match what the methods do. loadAccounts fetches common codes, cancel fetches accounts, retry fetches branches, onError fetches TD types, and hideProgress, onSuccess and onFailure fire on unrelated events. Rename them so each name matches the step it performs and the chain is readable.

The fragment starts a chain of fetches, each begun from the previous callback. Today that chain reads as nonsense. presenter.loadAccounts actually posts the common codes request. view.hideProgress is the signal that the codes request has finished. cancel posts ACLST for accounts, retry loads branches, and onError loads TD types. On the view side, showAccountDetails receives the TD types array, onSuccess fires once branches are in the database, and onFailure runs after a deposit is accepted and routes by nomineeFlag. Anyone tracing the flow or adding a step gets misled. I'll rename only, with no behaviour change, so the null guards and call order in the fragment stay exactly as they are.

Every implementer and caller has to change in step: DataFetchPresenter's overrides, its view calls on both the normal and the JSONException paths, the fragment's overrides, and the comments that name the old methods. The recurring deposit contract has the same kind of naming problem, and the same treatment of it probably needs a look. There is no new logic to test. Compilation across every implementer is the real check. A test could still confirm that a codes callback leads to an accounts load when accountNumbers is null.